The shared callback holder in core_lib that every module uses to show toasts has misleading names. The holder is called LoadCallbacks, and its members are named pathCallback, bitmapCallback, tagCallback and messageCallback. In fact all four only show toasts: plain, API error, error and long. The app's setup routine is also named as if it wired log sinks. Callers in the coroutine error handler, the crop screen and the media picker are hard to read as a result. The names should say what the callbacks do, and behaviour must not change.

AppInitializer sets four lambdas on LoadCallbacks inside initLogSinks. pathCallback and tagCallback show a short toast, using an empty string when the message is null. messageCallback shows a long toast. bitmapCallback receives an ApiException-like object. It shows its msg unless isAccountAbnormalError matches the type and code. ToastExceptionHandler uses tagCallback for the fixed network message, for CodeException and for any other exception, and it uses bitmapCallback for other ApiException types. The media picker's Java code calls getPathCallback() directly. None of these names says "toast", so each call site reads like it is loading a path, a bitmap or a tag. I want a rename only, with no new abstraction. A rename keeps every call site's shape and nullability as it is: Kotlin uses ?.invoke, and Java calls the getter and invokes the result.

The object becomes ToastCallbacks with toastCallback, apiErrorCallback, errorToastCallback and longToastCallback. initLogSinks becomes initToastCallbacks. Every importer must move with it: the coroutine handler, CropFragment, ImageBaseActivity and AlbumMediaAdapter. The Java callers switch to getToastCallback(), and the doc comment has to be updated too. Other modules probably reference the old names as well, so I'll search the whole project. Behaviour has to stay identical. The null-to-empty fallback, the long flag on the fourth callback and the account-abnormal check all stay as they are. A test should set each callback and check that ToastExceptionHandler routes the network type, other API types, CodeException and generic exceptions to the same callbacks as before.